When a database diagram is saved or moved, the workspace and its editors are refreshed, but whoever listens to the owning model, such as the explorer views, is not told the diagram changed. Those views stay stale until refreshed by hand. Saving or moving a diagram should update them straight away.

Right now `DatabaseDiagramWriter`, after `createFile` and again after a move that first closes editors on the previous path, calls `Messages4.refreshEditors` with the diagram's path and owner. That makes the workspace pick up the file, but nothing fires a change event on the owner's model, so model listeners never hear about the new or moved diagram. I could add a separate `fireObjectChanged` call after every refresh. The same refresh-then-notify pattern also appears in the data, DTD and diagram utilities and the other writers, so one helper, `notifyChanged(path, owner)`, that does both is cleaner. It calls the path-only refresh, then fires on the model of a `DatabaseObject` owner, or on an `ObservableModel` owner with the workspace member at that path. Whether `Messages4` exposes the same helper as `Messages` still needs a look.

There are edge cases. A `DatabaseObject` owner with no model just gets no event. For an `ObservableModel` owner with a null path, nothing is fired. `findMember` can return null if the resource isn't visible yet, so the event may carry null. A test should save and move a diagram and check that a listener on the owner's model gets `objectChanged` with the diagram's owner.